The check for whether a download may run on the current network compares the network type against bare numbers 1 through 4. The same numeric style turns up in download error codes. A reader can't tell which value means Wi-Fi and which means a mobile generation without opening the network utility. The check should read in terms of named network types so it is clear and stays correct if the values ever change.

Today canDownloadInCurNetwork puts the context in a local, asks NetworkUtil.getNetworkType for a byte, and treats 1 as Wi-Fi and 2, 3 and 4 as mobile data. Mobile data only counts when mCanDownloadInMobileNetwork is set. The numbers encode NetworkUtil's own classification, so this method quietly depends on that mapping. I want to compare against named constants in NetworkUtil for Wi-Fi, 2G, 3G and 4G. I need to confirm those names exist there with exactly these values; if they don't, I add them. The behaviour must stay identical: same return expression, same treatment of any other value as "no usable network". I'll also inline PluginsLive.getContext(), which leaves the Context import unused, so that goes too.

The executor does the same with DownloadException codes 301–308, so I'm replacing those with named constants in the same pass. While there I'll fix the errroType typo in the constructor and simplify the redundant "totalSize > 0 && true". A test should pin the mapping: Wi-Fi allowed; 2G, 3G and 4G allowed only with the mobile flag; anything else rejected.